The cost entry screen works, but its code is misleading. The id of each cost type row is called a product id in one place and a crop id inside the text watcher, though it is the cost type's `_id` and is the key into the `costEntries` map. A later change could easily key entries by the wrong id. Also, after saving, the screen restarts the activity's loader with a bare `0` rather than the activity's own loader id, so the two can drift apart silently. I want clear names and a single loader id, with no change in behaviour.

When the fragment builds its list, it reads each cursor row's `_id` into a local named `costProductId`. It uses that value to look up and store `CostEntry` objects in `costEntries`, and passes it to a new `AmountWatcher`. Inside the watcher the same value is kept in a field called `cropId`. In `afterTextChanged` that field decides whether an existing entry gets a new amount, or "-1" when the field is emptied, or whether a new edited entry is put in the map. So one value has two names, and both of them are wrong. The rows come from the cost type list, since the title is the row's "value" and the amount comes from "per_acre_cost", so this id is a cost type id.

The risk is practical. Someone reading `cropId` in the watcher could fairly assume it is the crop being costed. They might add logic that keys by the real crop id, or pass the crop id into the constructor. Because the map is keyed by a plain long, the compiler would not catch that mix-up. I am naming the local variable, the watcher field and the constructor parameter all `costTypeId`, so the flow from cursor to map to watcher reads as one idea. It is a pure rename. The map keys, the "-1" marker, the `setEdited` flags and the order of attaching the watcher after the initial text is set all stay exactly as they are.

I considered a richer fix, such as wrapping the id in a small type or giving the watcher the `CostEntry` directly. The map-based lookup in `afterTextChanged` depends on entries being created lazily when the user first types into an empty field. Changing that would reshape the save path for little gain, so a rename is the right size of change here.

The second problem is the restart after saving. The code calls `restartLoader(0, null, profitCalculatorActivity)` with a literal 0. The activity already has a `LOADER_ID` constant, and I will use that, since nothing else needs to change. If the activity's loader is started under that constant and it ever stops being 0, the literal would restart a different, unused loader. The summary would then not refresh after saving, with no error at all. Using `ProfitCalculatorActivity.LOADER_ID` ties both sides to one definition. I still need to check that the activity's `initLoader` call uses the same constant and that its value is currently 0, so today's behaviour really is unchanged. The comment about the `ClassCastException` cast stays, since the cast itself is untouched.

There are no new edge cases, because no logic moves. The cases worth keeping in mind are the existing ones. A row with a null `per_acre_cost` falls back to any cached entry. Clearing a field stores "-1". A field that starts empty and is then typed into creates a new entry marked as edited.

A test should confirm that behaviour is unchanged. It should check that typing an amount for a cost type updates the entry under that cost type's `_id`, and that emptying it stores "-1". It should also check that saving restarts the activity's loader under `LOADER_ID`, so the totals refresh, and that the total text still shows with the rupees-per-acre suffix.